In CashPresenter, loadCashIndex takes a second parameter called "title", and its doc comment also calls it the title. What is actually passed along to onWithdrawSuccess after a withdrawal is the withdrawn money. The misleading name makes the method easy to misuse. The parameter and its documentation should say what the value really is.

Right now loadCashIndex(moneyId, title) drops the call if a request is already in flight (the `loaded` check). Once the cash index comes back, it shows it through showCashIndex. Then, only if moneyId is non-empty, it passes the second argument to CashView.onWithdrawSuccess. So that value only ever serves as the withdrawal-success payload, which is the amount of money, not a title. The fix is a pure rename: I call the parameter `money`, update the doc comment to match, and update the single use inside the success callback. Because the parameter is used inside the anonymous subscriber, that use has to be renamed as well; this follows from the rename itself, not from the parameter being final.

Behaviour stays the same. The early return on `loaded` and the moneyId emptiness check are unchanged, and Java call sites are positional, so callers need no edits. It is still worth checking whether CashView's onWithdrawSuccess parameter needs the same rename so the names match. A test should confirm that onWithdrawSuccess receives the second argument only when moneyId is non-empty.